Several methods in the MIDlet use one-letter names, which makes them hard to read. The topup screen takes `d`, `c` and `p`, and the menu-command handler uses `p` for the PIN. A reader can't tell what is passed where without tracing the callers. These should get descriptive names, with behaviour unchanged.

`showTopup(String d, String c)` reads the saved PIN from `smsController.settings` only when `autoPin` is on and otherwise leaves it null. It then calls `topupMenu.createTopupScreen(d, p, c)`. That argument order, with the PIN between the other two, is exactly where single letters mislead. I'm renaming `d` and `c` to `productName` and `productCode`, which is what they probably carry, and `p` to `pin`. I'm keeping the parameter order as it is, so no caller has to change. The menu-command loop in the command handler has the same `p` pattern before `menus[i].createScreen`, so it becomes `pin` too.

This is purely a rename. Conditions, the null default and the call targets stay identical. Other classes get the same treatment at the same time: Product, SmsMessage, SmsController's failure reason, VoucherCatalog's style property, and SettingsForm's save result. No test should change behaviour. A check that auto-PIN passes the saved PIN, and null otherwise, should still pass unchanged.